The minute chart for futures has two problems. On devices whose locale uses a comma as the decimal separator, prices come out as "1234,56" instead of "1234.56", which looks different from every other market display. Separately, when a contract has no minute data yet, building the time axis crashes the chart. Prices should always use a dot separator, and an empty data set should give an empty chart, not an exception.

The chart builds its number formatter as `new DecimalFormat(pattern)`, where `pattern` depends on `decimalPlaces`, for example "0.0000" for four places. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. Any code that parses `df` output back into a number, or compares it with strings from the server, could then break too. That still needs a look. Pinning the symbols to `Locale.US` keeps the patterns unchanged and fixes the separator. I prefer this to resetting the process default locale, which would affect the whole app, and to adding string replacement after formatting.

`getKeyList` reads `chartDataKeys.get(0)` and `get(size() - 1)` as min and max before filling the 5-minute grid. Its comment requires a sorted, non-empty list, so an empty list throws. Returning early on an empty list and leaving it empty is the least surprising result, and the comment should say so. Callers may also need to handle an empty key list when drawing. They probably do, but I should check. Tests should cover formatting under a comma locale (the output must use a dot), an empty list staying empty, a single key staying one key, and a gap turning into a continuous sequence of keys.